The team-view deserializer holds its decoded values in variables named local0 through local5. To find out which field each one holds, a reader has to match the index in the decode loop against the order of the constructor arguments. That makes the code slow to review and easy to get wrong when a field changes. The variables should carry the names of the fields they hold: personnes, admin, places, utilisees, courriels and suspendu. Decoding results must stay exactly as they are, including the defaults chosen when a key is missing.

Today `deserialize` in VueEquipeSerializer opens a composite decoder and loops on `decodeElementIndex`. For each index from 0 to 5 it stores the decoded value in local0 to local5 and sets the matching bit in bitMask0. After the loop it builds VueEquipe with `seen0 = bitMask0`. For each field it uses the stored value only when that field's bit is set. Otherwise it falls back to the default: `emptyList()` for personnes, `false` for the three booleans, and `null` for places and utilisees. The logic is sound. The trouble is that the names local0 to local5 say nothing, so every review means checking the index against the constructor order.

The fix is a plain rename of each variable to the field it feeds. I am keeping everything else as it is: the bitmask, the order of the `when` branches, the `child_serializers[0]!!.value` lookup, the `as List<MembreEquipe>?` cast, and the mask checks in the constructor call. The comments already point out that the booleans start at false, which equals their defaults, yet the mask still decides. It would be tempting to drop those checks for the booleans, or to build the object straight from the variables. I am not doing either. `seen0` is passed along, and I want this step to be provably free of behaviour change.

After the rename, each constructor argument reads like `personnes = if (...) emptyList() else personnes!!`. The name on the left is the named-parameter label and the one on the right is the local variable, so this compiles and means what it meant before. I need to make sure no new local name hides something the function still uses, such as `descriptor`, `composite` or `child_serializers`. None of the six field names collide with those. The comments that mention explicit JSON null for places, and booleans matching their defaults, stay correct without edits.

ConversationResumeSerializer has the same pattern and gets the same rename: id, titre, cree, maj, espace and messages. One of its comments names local0 when it explains that a missing "id" throws a NullPointerException, so that wording has to change too. Other generated-style serializers in the project probably follow the same shape and are worth checking for the same naming.

The tests should pin down that decoding is unchanged. A full object with all six keys should decode into the matching fields. An empty object should yield an empty list for personnes, false for admin, courriels and suspendu, and null for places and utilisees. An explicit null for places or utilisees should give the same result as an absent key. If two fields were crossed during the rename, the first test would catch it, unless both fields held the same value, as at least two of the three booleans must.